Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the toast that an action produces and returns its text. One builds a tiny JPEG the way a camera would hand one back. One opens the next screen after checking its class. The copies are identical, so a fix to one has to be repeated in every test class. The helpers should live in the shared test support code, and each test class should use that single version.

RescTest has two private helpers that are the same in other test classes. toast(Runnable) resets ShadowToast, runs the action, waits via Sessions.until for a latest toast, and returns its text. jpeg() compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90 and returns the bytes. CsPencairanTest and BpkbTest contain the same two and also an open(Activity, Class) that checks Sessions.nextScreen's target class and builds that activity. UtilitySurveyTest has its own jpeg(). Sessions already holds the shared waiting and capture logic, so it is the natural home for these helpers. A base test class would also work, but it would force these classes into one inheritance tree for three static functions.

I am moving toast, jpeg and open into Sessions as public static methods, with their bodies unchanged. That way the waits and the JPEG bytes stay exactly as they are now, and the tests should not change behaviour. Inside Sessions, toast can call until directly and open can call nextScreen directly. Sessions then needs imports for Bitmap, ByteArrayOutputStream, ShadowToast, Robolectric and assertEquals. Each test class statically imports only the helpers it uses. RescTest takes toast and jpeg and drops its Bitmap, ShadowToast and ByteArrayOutputStream imports. UtilitySurveyTest takes only jpeg and keeps its ShadowToast import.

In RescTest the javadoc "Runs the action and waits for the toast, which it returns" sits above the old toast method. Once that method is gone, the comment would sit over yes(), where it is wrong. I should drop the comment or give yes() a correct one, and check this in each touched file. No new test is needed. The existing suites are the check: they should compile, and the toast messages and photo uploads they assert should pass as before.